The custom ad request builder no longer compiles against Glide. It imports option, key, disk-cache and transition types from short package paths that do not resolve. It overrides methods named u and v_3, whose meaning is unclear and which do not match Glide's public builder API. It also reaches into internals such as a lock field and loadGeneric. We want the builder to build against the real Glide API and to keep returning its own subclass from chained calls. Code that chains transition, apply, lock and load must keep its type and behave as plain Glide does.

Right now AdRequestBuilder extends RequestBuilder, but its imports (engine.DiskCacheStrategy, load.Key, request.BaseRequestOptions, request.TransitionOptions) point at packages that are not Glide's. Its overrides also use names I can't map to anything meaningful: u takes TransitionOptions and v_3 takes BaseRequestOptions. Alongside these, a separate apply override forwards to super.v_3 and declares BaseRequestOptions as its return type, so two entry points do the same job. lock() writes isLocked = true itself without calling the superclass. Both load overloads call loadGeneric directly. copy() carries @Override even though RequestBuilder probably declares no copy to override.

The fix is to line the class up with Glide's real surface. I'll import TransitionOptions from com.bumptech.glide and the others from com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request. The override for u becomes transition and the one for v_3 becomes apply, each still casting the super result to AdRequestBuilder. The duplicate apply that routed to v_3 goes away. I'd rather delegate to super than keep touching isLocked or loadGeneric myself. Those members are probably not reachable from a subclass in the library, and lock() in the superclass may do more than flip a flag. So lock() will call super.lock() and return this, and load will call super.load. copy() stays as a thin alias for clone(), but without @Override, since it is our own convenience method.

The casts only hold if Glide's chaining methods return the same instance rather than a fresh RequestBuilder. That is probably true for transition, apply and load, but I'll keep it in mind. It is also why AdRequestManager has to hand out AdRequestBuilder from as. AdRequestManager and AdRequestOptions need the same treatment. AdRequestOptions needs corrected imports, RequestOptions return types, and the same lock delegation. Its clone and copy pair has to be untangled so the two don't call each other in a loop. AdRequestManager.asBitmap can no longer call v_3 with a DECODE_TYPE_BITMAP constant. Instead it applies RequestOptions.decodeTypeOf(Bitmap.class).lock() through apply.

A test should first pin down that the module compiles against the real Glide dependency. Beyond that, it should check a few behaviours:
- asBitmap(), transition(...), apply(...) and both load overloads each return an AdRequestBuilder, and it is the same instance.
- copy() yields a distinct builder equal in state to the original.
- After lock(), the builder behaves as the superclass's locked state dictates, which probably means later mutation is rejected the way Glide normally rejects it.